The layout-builder interfaces (ConstraintLayoutCreator and FrameLayoutCreator) and their DSL helper classes take their optional configuration callbacks as `l_2<? super X, b2_2>`. These types come from the `ro3` and `sn3` packages, and it is unclear what they are. Callers cannot pass an ordinary Kotlin lambda, or any other standard single-argument function returning Unit, without going through those types. The callback parameters should accept the standard Kotlin function type instead. Nullability and contravariance stay as they are, so existing call sites that pass null or a broader receiver type keep working.

Every method on ConstraintLayoutCreator that accepts a configuration callback types it as `l_2<? super ConstraintLayout, b2_2>`, or `l_2<? super ConstraintLayout.LayoutParams, b2_2>` for the params builders. That covers addConstraintLayout, addConstraintLayoutWithId, createConstraintLayout, createConstraintLayoutWithId, matchParentLayoutParams and wrapContentLayoutParams. The types come from `ro3` and `sn3`, and their names say nothing about what they are. Judging by how they are used, probably a one-argument function and its unit result, the callback is invoked once on the freshly built object. Because the interface is written against these opaque types, a Kotlin lambda or `kotlin.jvm.functions.Function1` cannot be handed in directly.

The fix is to type these parameters as `Function1<? super T, Unit>` and import `kotlin.jvm.functions.Function1` and `kotlin.Unit` in place of the `ro3`/`sn3` imports. I keep the `? super` wildcard so a callback written against a supertype, such as a ViewGroup-level configurator, still fits. I also keep `@Nullable` on every callback, because the doc comments describe it as optional, and the DSL helpers in ConstraintLayoutDslKt and FrameLayoutDslKt guard with `function1 != null`. The `r1_2` annotation, the `so3` imports and the documented behaviour all stay as they are. Only the parameter types change.

I could instead keep the existing signatures and add overloads that take Function1, or wrap lambdas in an adapter. I reject both. Overloads on nullable parameters make a literal `null` argument ambiguous for Java callers. They would also double the interface surface for every implementer. Having one callback type everywhere is simpler.

This cannot be done in one file. ConstraintLayoutDslKt forwards its `function1` straight into `createConstraintLayoutWithId` and `addConstraintLayoutWithId`, so its parameter types must match or the code will not compile. FrameLayoutCreator and FrameLayoutDslKt have the same pattern and should move in the same step, so the two builder families stay consistent. There are probably concrete implementations of both interfaces, plus call sites elsewhere, that still reference `l_2`/`b2_2`. I need to search for every remaining use of those imports and update each override's signature so it still overrides. Once nothing refers to `ro3.l_2` or `sn3.b2_2`, I can check whether they are still needed at all.

Tests should cover several points. A plain Kotlin lambda passed to createConstraintLayout is invoked exactly once with the created layout. Passing null for the callback works and returns the layout. On createConstraintLayoutWithId, the given params are already applied when the callback runs, and a null id leaves the id unset, as the doc states. On the DSL side, matchParentLayoutParams yields width and height of -1 and wrapContentLayoutParams yields -2, both before the callback can modify them. For the `? super` variance, a callback typed against a supertype should be accepted. The same checks should apply to the FrameLayout builders.